The hangar screen no longer builds. Its character preview reads and writes fields and calls a draw method on the preview object under names that object no longer has. The mode line looks up a name table on GameSession that is also gone under its old name. Until this is fixed, the hangar cannot be opened. The screen should work as it did before. It should show the selected slot's look in the preview, draw the held item with its small bob, send the look to the server when the slot changes, and print the mode name.

The hangar screen keeps a preview character and copies the selected slot's data into it in three places: when the screen is set up, in refreshSlot, and in handleKey when the selection changes. Each copy sets a style index, a head id, a body id and an item id, and resets the item frame to 0. sendPreview then calls sendLook with 0, the item id, the frame and a colour. The paint code draws the preview at the centre, raised by 30. It then overlays the item image at the preview's item offsets, one pixel lower when the animation frame is 1. The mode line reads GameSession.modeNames.

None of those member names exist any more. The preview's class now names the look fields appearance, headStyle, bodyStyle, shieldId, avatarFrame and colorIndex. Its draw method is drawAt, the item picture is avatar, the animation field is animState, and the offsets are offsetX and offsetY. On GameSession, the table the hangar used for mode names is now labels2. The screen fails to compile only because it still uses the old names. Nothing in its own logic is wrong.

I could add the old names back onto the preview class as aliases, or wrap them in accessors. That would leave two names for one piece of state in a class other screens share, and the two would drift apart. Pointing the hangar at the current names is the smaller and more honest change. The slot side keeps its own field names (styleIndex, headId, bodyId, itemId, info), because only the preview and GameSession moved. So each assignment reads, for example, slots[row][side].headId into preview.headStyle and slots[row][side].itemId into preview.shieldId. I am also not folding the three copies into refreshSlot here. They differ slightly in order, and in handleKey the copy is followed by sendPreview. Merging them is a separate cleanup.

The mapping has to keep the order and meaning of everything around it. The frame still resets to 0 on every copy, and targetId and state are still set at setup. sendLook still gets 0 first, then the item, the frame and the colour, in that order. The overlay guard still needs all three conditions: the item id is not -1, the frame is not -1, and the image is not null. That way a slot with no item, or an image that has not loaded, draws nothing and does not fail. The one-pixel bob is still tied to the animation state being exactly 1. The x and y positions still use the centre plus the offsets, with y raised by 30 as in the preview draw call. I should also check that labels2 really is the mode-name table and is indexed the same way by mode. The name alone does not make that certain, so it still needs a look before I trust the label text.

Other files are being renamed in the same sweep, such as GameSession's timer types and the options lookups. I am not touching them from here. I should still search the project for any other screen that reads the old preview names, such as itemImage or paintAt. Those would break the same way.

A test should open the hangar and check that the preview fields match the first row's slot data, with avatarFrame at 0. It should move the selection and confirm that the fields follow the new slot and that sendLook is called once with 0, shieldId, avatarFrame and colorIndex. Painting should draw the overlay only when shieldId and avatarFrame are not -1 and avatar is set. The overlay should move down one pixel when animState is 1. The mode line should read the expected mode name.